The Robolectric test base class only gets a test as far as the menu. Nothing in it reaches the mode select screen, starts a game, taps tiles or counts the sounds that were played. Its idle helper also jumps over a span of time in one go, so frame-driven animations such as the menu's exit or a tile's fade do not play out the way they do on a device. I want the base class to support tests of the splash, mode-card and game flows. Those tests should be short to write and should show the real screen transitions.

Right now `prepareHost` sets a media info provider that just returns a 200 ms clip, and `launch` ends with `idle(0)`. `idle(millis)` calls `idleFor` with the whole duration and then drains the looper once. `ShadowChoreographer` is paused, so frames are probably driven by the clock. One big jump then probably delivers an animation's callbacks all at once, or skips straight to its end. That likely explains why post-animation work, such as the navigation after the Play button's exit animation, is not reliably observable. My fix is to drain the looper first and then advance the clock in steps of at most 50 ms, using `Math.min` so a total that is not a multiple of 50 still adds up exactly. `idle(0)` keeps doing only the drain. `launch` moves to `idle(100)` so the menu settles before assertions run.

The tests I'm about to write, for the mode cards and the start flow, keep repeating the same moves. I'll give them small helpers. `view` and `text` look up views by id. `openModes` clicks `play_button` and idles 1000 ms to cover the exit animation. `playMode` opens the modes and then clicks a card. `state` reads `AppState.gameState.state`. `tile` and `tap` reach tiles through the current `GameFragment`'s `boardView.tileMap`. That cast assumes the current fragment is a game screen. It also needs `boardView` and `tileMap` to be reachable from the test package, and I still need to check that.

For sounds, I'll count how often the media info provider is asked for a clip, which is probably once per player data source. The counter is a field so the lambda can increment it. I reset it in `@Before` right after installing the provider, so each test starts from zero. Reading sound counts as "players created" is an inference, and it could drift if `SoundPlayer` starts reusing players.

The tests should pin down a few things. Launching lands on `Screen.MENU` with the menu texts showing. `openModes` reaches `THEME_SELECT` with the stored bests on each card. Locked cards don't navigate, while unlocked ones start a game with the right difficulty. Those assertions only hold if the stepped idling really lets the animations finish.